The rounding helpers in TimeUtils hard-code raw millisecond counts like 60000 and 1000. These magic numbers are hard to read and easy to mistype. The helpers should express minute and second lengths through Joda-Time's named constants, with rounding behaviour unchanged.

Right now roundToNearestMinute takes millis modulo 60000. It drops the remainder when it is below 30000, and otherwise rounds up by adding 60000 minus the remainder. roundToNearestSecond follows the same pattern with 1000 and a threshold of 500. The class already imports Joda-Time's DateMidnight and DateTime. So instead of declaring local constants, I can pull in DateTimeConstants and use MILLIS_PER_MINUTE and MILLIS_PER_SECOND, which keeps units consistent with the library already in use. These constants are ints, so mixing them with long arithmetic widens without loss.

I'm leaving the halfway thresholds of 30000 and 500 as literals for now. They could become half of each constant later, but that isn't necessary for this cleanup. Behaviour must stay identical, including for negative inputs, where Java's % yields a non-positive remainder. Tests should pin down values just below and at each threshold, exact multiples, and zero, for both methods. Other files may hold similar literals and probably deserve the same treatment.